InboxFlagAction reaches its view model's accounts and searching state through opaque types like dc.p0_2 and calls such as j(null, value). That makes it hard to tell that it only republishes accounts or sets searching to true. It should read in plain kotlinx.coroutines terms, with behaviour unchanged.

Right now the invoke method switches on kind. For kind 0 it reads accountsState, casts the value to a List, and writes it back, replacing null with EmptyList.INSTANCE. Any other kind writes Boolean.TRUE into searchingState. Both writes go through j(null, x) on dc.p0_2, and it's unclear what that means. From the way the other classes now treat the same field types, it is probably a plain state set. So I'll type the locals as MutableStateFlow and use setValue(x).

This has to line up with the view model declarations. accountsState and searchingState must be MutableStateFlow, probably changing alongside SearchViewModel and the others, and that still needs a look. I'll keep the getClass() null-check and the empty-list substitution as they are. A test should check two things. Kind 0 turns a null accounts value into an empty list and leaves a non-null list as it was. Any other kind sets searching to true. Both paths return Unit.